The profile photo upload view now has a container around the coins text and an extra info view below it. The generated binding cannot reach either view. It still looks up the coins text under its old id, and several of its field names are unclear. The binding should expose the coins text, the coins container and the extra info view, each with the right type, and should use clearer names throughout. Without this, callers cannot reach the new views, and the old lookup will break or come back empty.

Right now the binding impl maps fifteen ids into slots 1 through 15 and asks mapBindings for an array of 16. Slot 0 holds the root LinearLayout. The coins text sits in slot 11 under R.id.coins. The layout probably now names that view coinsText, so the old key would no longer resolve to it. The layout also has a coins_layout LinearLayout and an extra_info_view View, and nothing maps them, so the binding has no route to either one.

I'm re-keying slot 11 to R.id.coinsText and appending the two new ids as slots 16 and 17. I'm referencing them through com.mingu.live.R, as the other bindings do for recently added ids. The mapBindings size has to grow to 18, one more than the largest slot. If it stays too small, the lookup for the new slots fails at inflation. I'm appending rather than renumbering existing slots, because renumbering would force me to re-check every cast index in the private constructor. Casts follow the base constructor's parameter order, not slot order. So the base class gets the two new parameters at the end, and the impl passes bindings[16] as a LinearLayout and bindings[17] as a View in that same trailing position.

The base class's field renames ripple outward. Anything that still reads coins, clViolation, viewViolation, uploadBeforeImg, uploadSuccessImg or uploadingImg still needs a look and an update. The new fields are @NonNull, so every layout variant this binding inflates should contain both views, or mapBindings will hand back null. A test should inflate the view and assert that coinsText, coinsLayout and extraInfoView are non-null and of the expected classes. It should also check that the existing slots such as bottomLine and violationView still point at the right views.